In NewRadarPresenter, the code that sets the radar subtitle repeats the "subtitle not set yet" check in two branches. That makes it hard to see that a subtitle set earlier, such as the "not available" one for an old product, must never be overwritten. It should be restructured for clarity, and the behaviour must stay exactly the same.

Right now the method checks radarGoogleMaps.getSubtitle() == null twice. The first branch also requires that radar.getRadarId() is not Prev20minId.SAO_ROQUE, Prev20minId.PICO_COUTO or LighningForecastId.CAMPINAS, and then writes "name - time". The else-if repeats the null check and writes "name - Previsão para time". The result is correct, but the guard that protects an existing subtitle is split across both conditions. Someone changing one branch could drop it and overwrite the "not available" text, which the comment says must be kept.

I'll check for null once in an outer block and put the choice between the plain and the "Previsão para" format inside it. The result for every combination of inputs stays the same. I'm keeping the three != comparisons as they are, because pulling the ids into a collection would be a larger change than this cleanup needs. A test should cover five cases: a normal radar gets "name - time", each of the three forecast ids gets the "Previsão para" text, and a subtitle that is already set stays untouched.